Every Robolectric test class resets the app's static library and queue state in its own @Before method, and these copies have drifted. Some reset all the AudioPlayerUtils lists and PlayerConstants playback fields, while others clear only mSongList. Each test should start from the same clean state, as a fresh process would.

AlbumFragmentTest, ArtistFragmentTest and FolderFragmentTest each hold the same block. It nulls mSongList, mFavoriteSongList, mPlayListNameList, mPlayListSongMap and mRecentSongList through ReflectionHelpers, then resets LAST_SELECTED_LIST, SONG_CHANGE_HANDLER, PLAYED_SONG_ID, SONG_NUMBER and SONG_PAUSED. SettingFragmentTest does only part of this and leaves out the favorites, playlists, recents, handler and played ID. AudioPlayerUtilsTest and SongScanFragmentTest clear only mSongList. Leftover state from another test can therefore leak into those classes.

I'll move the full reset into one static method on TestLibrary, the shared helper these tests already use. Each @Before then calls it. This is better than copying the complete block into every file, because a new static field would then have to be added in only one place. TestLibrary takes on the ReflectionHelpers, AudioPlayerUtils and PlayerConstants imports. Each test file drops whichever of those imports, and ArrayList, it no longer needs. SettingFragmentTest keeps ReflectionHelpers because it still uses it elsewhere. The existing tests in these classes should still pass, now with the broader reset.